Several call sites build maps and bundles through a helper class named `p0` with methods such as `v`, `c` and `e`. These names say nothing about what they build, which makes the callers hard to read and review. The helper and every call site should use names that state what each method builds.

In this environment class, the code that forwards miniApp.on events builds its payload with `p0.v("eventName", eventName, "eventType", eventType)`, then adds "eventParams" to the HashMap before passing it to `jsBridge.callbackMiniAppEvent`. The call works, but `p0.v` tells a reader nothing. Other callers use `p0.c` for a Bundle and `p0.e` for a code/message map. I'm giving the class a descriptive name, `MapAndBundleBuilders`, and naming the methods after what they build: `mapOf`, `bundleOf` and `codeMessageMap`. I prefer this to wrapping the old names at each call site, because one clear name used everywhere beats local aliases.

This is a rename only. The arguments and the returned HashMap type must stay the same, so the later `put` of "eventParams" still works. Every import and call in the Java and Kotlin callers has to move together, or the build breaks. A test should check that the payload passed to `callbackMiniAppEvent` still holds eventName, eventType and eventParams.